The running-late screen state leans on small in-house helpers for null checks, equality and hashing, and its hash reads a single oddly named field of the activity start time instead of the time itself. This makes the class hard to read, ties it to helpers the rest of the module is moving away from, and makes it harder to trust that equal states hash alike. The state should use the standard Kotlin runtime checks and hash its start time as a whole. The behaviour of construction, copying and equality must not change, because Kotlin reducer code is starting to build these states directly.

Right now `RunningLateState` validates its arguments through `Checks.checkParameter`. The constructor checks only `userNotes`, `durationOptions` and `selectedDurationOption`. The copy path checks those three and also `customDuration`, after a `state.getClass()` call. `equals` goes through `Checks.areEqual` for every field except `selectedDurationOption`, which it compares by reference, and `submitting`, which is a primitive. `hashCode` feeds `Double.hashCode(this.activityStart.y)` and `userNotes` into `HashUtils.combine`, then chains the remaining fields with a multiplier of 31. What `y` means on a `WDateTime` is unclear, and so is the exact arithmetic inside `HashUtils.combine`. Nothing in this class shows that hashing `y` matches what `WDateTime.equals` compares, and that match is the one thing `hashCode` has to guarantee.

The same cleanup is under way in the neighbouring classes. The actions class and the diff callback are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The week-view info class is moving from `Expiration` to a real `Instant`. A Kotlin reducer is about to construct `RunningLateState` directly, so this class should rest on the same runtime helpers that Kotlin itself emits. For the checks and the equality calls this is a one-for-one swap. The parameter names passed stay as they are, and the set of checked parameters stays as it is: three in the constructor and four in copy.

For the hash I could keep the helper and just rename things, but then the hash would still depend on an internal field of the date type. I would rather call `activityStart.hashCode()` and combine it with `userNotes.hashCode()` explicitly as `activityStart.hashCode() * 31 + userNotes.hashCode()`. That result then flows into the existing 31-multiplier chain over `durationOptions`, `selectedDurationOption`, `customDuration` and `Boolean.hashCode(submitting)`. Since `equals` already delegates to the date's own equality, the date's own hash is the natural partner for it. The comment about `activityStart` contributing only through `y` has to go, because it would no longer be true. The absolute hash values will probably differ from today's. That is fine as long as nothing persists them, though I should still check whether anything does.

A few edges need care. `selectedDurationOption` must keep its reference comparison in `equals`, because changing it to `equals` would alter behaviour. The constructor still does not null-check `activityStart` or `customDuration`, while copy does require `customDuration`. I am not changing that split here. Other code that references `Checks` or `HashUtils` still needs a look before those helpers can be dropped.

Tests should check the following:
- Two states built from equal inputs are equal and produce the same hash.
- States that differ only in `activityStart` compare unequal.
- Two distinct but equal `WDateTime` values yield equal state hashes.
- Passing null for each of the three checked constructor parameters throws, with the message naming that parameter.
- Copy rejects a null `customDuration`.
- Equality for `selectedDurationOption` still depends on identity.